Several list rows (wall answers and comments, profile posts, comment lists, expandable replies) show a text caption beside the delete, reply and label-more controls. When the control itself is hidden, for example on someone else's post, its caption stays on screen, leaving a stray word with nothing to tap. Each caption should appear and disappear exactly with its control.

Today each bind sets visibility only on the control view: `deleteView`, `labelMoreView`, `delete` in the comment adapter, or `replyView` in the expandable adapter. The caption is a separate sibling (`txt_delete_word`, `txt_dan_remove_word`, `txt_reply_word`) that no bind touches, so it probably keeps its layout default. For that reason it shows even when the control is hidden. Recycled rows make this worse, because nothing resets the caption between binds.

I will not repeat each visibility condition for the caption. Right after the control's visibility is set, I copy it with `getVisibility()`. That matters because the branches differ. The profile adapter uses INVISIBLE for one delete button, to keep its space in the row, and GONE for another. Mirroring keeps the caption's spacing identical to the control's in every case. Looking the caption up with `findViewById` on the item view, or on `convertView` in the expandable adapter, avoids new holder fields. Because this runs on every bind, the recycling problem goes away too. The same one-line sync goes into all four adapters. Tests should check two things. A row where the viewer is not the author shows neither the add-label control nor the delete caption. The add-label control, when shown, has real height and its "加标签" text.